SM2KeyPair keeps each key in two forms, a hex string and a byte array, but only the full constructor fills the byte arrays. After the setters are called, the byte getters return stale or null values. The byte forms should always match the hex strings.

Right now the three-argument constructor converts pubX, pubY and prik to bytes with ByteUtils.fromHexString and stores them in pubX_b, pubY_b and priK_b. The setters only assign the string fields. So if an object is built with the no-arg constructor and filled through setPubX, setPubY and setPrik, the byte getters return null. If a key built by the constructor is changed through a setter afterwards, the bytes still hold the old key. Callers that encrypt or decrypt with getPubX_b, getPubY_b or getPriK_b then act on the wrong key or get a null.

The smallest fix is to have each setter refill its byte array from the new hex string, using the same conversion the constructor uses. I prefer this to converting lazily in the getters, because the fields and the getters stay as they are. Once the setters keep the two forms in step, the constructor comment that warns about the drift is no longer true, so I drop it. A null hex passed to a setter probably needs a look, since how fromHexString handles null is unclear to me. The test should build a pair through the setters, and also replace values on a constructed pair, then assert that each byte getter equals the decoded hex.